The preferences helper serializes and deserializes stored objects through an unclear type, d.c.d.f_2, whose methods k and t say nothing about what they do. It should use the standard Gson API directly, so the JSON round-trip is readable and maintainable like the rest of the app.

Today the typed getter builds a d.c.d.f_2 and calls k(json, classOfT) to parse the stored string. putObject calls t(object) to produce JSON, and a null object is written as null, which removes the key. Those names hide that this is plain Gson, and other callers use the same opaque calls: AppActivity, SdkEventCache, and the login and nickname activities. I will switch to com.google.gson.Gson with fromJson and toJson. I will keep the existing try/catch, where a parse failure prints the stack trace and clears the key, so behaviour stays as it is.

The other call sites move in the same way, dropping the d.c.d.f_2 import. I use the fully qualified name here so no import shuffle is needed. A test should round-trip an object through putObject and the getter, check that null removes the key, and check that malformed JSON clears the stored value.